In DeviceList, the field and constructor parameter holding the DeviceTypeList are called "project", and the javadoc says "the project for this". This misdescribes what is passed in, which is the list of device types, and it confuses readers. The name and its documentation should describe that role.

DeviceList keeps a final reference typed DeviceTypeList but named project. It is set in the constructor and, among the lines I have, is used in collectVariables, which calls refreshAll on it before it builds the TreeMap of variables under the base OID. The name probably comes from an earlier design where a project object sat in this role. Now it only confuses: anyone reading collectVariables would think it refreshes a whole project, when it refreshes the device types. I'll rename the field and the constructor parameter to deviceTypes and rewrite the @param text to say these are the device types of the devices in this list.

The field is private, so the rename can't leak outside the class. Still, I need to check the rest of DeviceList for any other use of project that has to change with it. Changing the parameter name leaves the constructor signature as it is, so callers need no changes. Behaviour is unchanged, and the existing tests should pass as they are. No new test is needed.